Two problems turn up on the device ledger and the walk-off screen. On the ledger, once I scroll to the last page and then pull to refresh, the list goes back to its first page. After that, scrolling down no longer loads the rest, so devices past the first page can't be reached without leaving and reopening the screen. On the walk-off form, if I take a photo and then delete it, submitting still goes ahead as though the photo were attached. It should be refused with "请添加退场图片", the same as when no photo was ever added. Both need fixing so the ledger stays complete and walk-offs aren't recorded with a photo the user removed.

The ledger in DeviceAccountActivity pages its list. With 20 extra devices saved alongside the existing ones, the first load shows 20 items and scrolling to the end brings the count to 25. After onRefresh the list drops back to 20, which is right, but scrolling again does not bring it back to 25. My guess is that reaching the last page sets some end-of-list state, either a no-more flag on the recycler or a page counter, and the refresh path never clears it. The real fix is for the refresh to reset that paging state along with the data. Reopening the activity or rebuilding the adapter would hide the symptom but would leave the stale flag in place.

For the walk-off, DeviceWalkOffActivity's photo grid has an iv_delete mark on each picture. It probably removes the picture from what the grid shows but leaves it in whatever list the submit step reads. Submit then finds a photo and never raises the "请添加退场图片" toast. Deleting should remove the entry from every list that tracks it, so that the on-screen grid and the submitted data cannot disagree. The safety screens have the same kind of delete-after-failed-upload issue, so the delete handling there is worth checking for the same pattern.

I want two tests that pin down the observed behaviour. The first saves 20 devices through appDevice/save and opens the ledger. It waits with until for 20 items, scrolls to reach 25, refreshes and waits for 20 again. Then it scrolls once more and expects 25, since the second page load is exactly what fails now. The second taps 川A67890 to open the walk-off and chooses 项目经理部 and 张建国. It takes a photo, deletes it through its delete mark and submits. It expects the missing-photo toast rather than a successful submission.